Long D-spec lines that the generator folds can split inside a quoted literal. A MSGTEXT with spaces, for example, is cut at a blank within the quotes and goes on the next line as ordinary keywords. That makes invalid RPG source. When a fold falls inside a literal, the literal should continue on the next line with '-'. Separately, an external data structure's subfield that only names an EXTFLD should be accepted without a data type.

addToVector breaks an over-long line at the last blank before column 80. The rest goes to a continuation line that starts at column 44. If no usable blank is found in the keywords, it cuts at 79 and appends '-'. It never checks quotes, so a blank inside 'Save all the changes you made' is treated as a keyword separator, and the literal is broken across lines with no continuation mark. My fix is to count apostrophes up to the chosen blank. If that blank falls inside an open literal, I cut just after it, keep the blank on the first line, append '-', and let the literal resume at column 44. Because the literal can still be open when the recursion happens, the open/closed state has to be carried into the recursive call. So I keep the public two-argument addToVector as it is and add a private overload that takes that state.

Tests should pin down the exact two lines for the SAVEMSG case, with the trailing "you -" and "made') MSGTITLE('Editor')". For the external DS, the test should check that the final button is enabled for a subfield that has only EXTFLD(CUSNAM) and no type, and that the output is exact.